Across the find-care results code, `ProviderSearchResult` is imported under the alias `Provider`, and in places under numbered aliases such as `Provider4`. That is confusing because each result also has a nested `provider` field, and a reader can't tell whether `Provider` means the search result or the provider inside it. We want every file to use the real type name, `ProviderSearchResult`, so the code reads the same everywhere and searches by type name find every use. Behaviour must not change.

Right now this helper imports `ProviderSearchResult as Provider` and writes `List<Provider>` in four places: the `providerSearchResults` constructor parameter, the nullable `filteredList` field, and the receivers of the top-level extensions `hasAnyTierOne` and `hasAnyTierTwo`. Those extensions read `it.provider.getTier()`, so one line mixes `Provider` (the search result) with `.provider` (the nested provider). That ambiguity is the core problem. Sibling files have the same habit: `Provider4`, `ProviderSearch2`, `InsurancePlan3`, `BetaFeatures`, and `LocationInsurancePlan as InsurancePlan`. The numbered suffixes suggest the aliases were added to dodge clashes, not chosen for clarity.

I could keep one alias and give it a better name everywhere, but any alias still hides the real type from searches and IDE navigation. So I'll drop the aliases and use the declared names. The one thing to watch is name collisions. The fragment that aliased `presentation.findcare.InsurancePlan` as `InsurancePlan3` needs a check that it doesn't also import another `InsurancePlan`, and any file that drops `LocationInsurancePlan as InsurancePlan` needs the same check. In this helper, `ProviderSearch` and `ProviderWithTerm` are already imported by their own names, so there's no clash. The extension functions are top-level and public, so callers keep calling them the same way. Only the receiver's spelled type changes, and it is the same type as before.

No runtime behaviour changes. The main test is that the project compiles. The existing tests for tier detection, filtering and paging should pass untouched. If there is no test for `hasAnyTierOne` yet, one worth pinning is that both `TIER_ONE` and `IN_TIER_ONE_NEARBY` return true, and likewise for tier two.